The login test and the registration branch test wrap their final UI step in runCatching. That hides any failure when the app hands over to the main screen. The tests should let those steps fail loudly and should confirm that the main screen is actually the current activity afterwards.

Right now LoginTest types the waiting code inside runCatching, with a comment saying the login ends at the handover and that the main screen's start belongs to another job. Anything the main screen throws while starting is swallowed. The test then checks the recorded started list, which ends with MainActivityBase. LoginBranchesTest does the same with the btn_register click. So a crash during the transition, or an exception in the code-entry or register step, would pass unnoticed. The main screen presumably starts cleanly under the test host now, so the guard is no longer needed and only hides regressions.

I'll call host.type and host.click directly and drop the comment. I'll also assert that host.activity is MainActivityBase. That pins down that the main screen actually became the current activity, not just that it was started. The request and database assertions stay as they are. I should check whether other tests still use runCatching around a transition.